The hotseat game test covers the hand being shown and a full round, but it never checks that the table turns toward the second player when the turn passes to them. It also never checks that the final "You won" message faces the first player. A regression in either orientation would slip through, so the test should cover both.

At present the test taps to reveal the first player's hand, waits until the current player renderer is no longer flipped, and then calls playRound, which plays out the rest of the round. Nothing checks the handover between players. I want to keep playing single moves with playOneMove while getCurrentPlayerIndex is 0. Then I wait until the layer awaits touch again and the "50 Kč" label's rotation is 180. After that I assert that the new current player's renderer is flipped. At the end I assert that the "You won" label has rotation 0, with a small tolerance.

Reading the rotation of a label needs a way to find a visible CCLabel by its text, so the driver gets a label lookup that walks the running scene on the GL thread. The waitFor predicate may already run on the GL thread. For that reason onGl has to call the callable directly when ThreadUtil reports the GL thread. Otherwise it would post to itself and block on the latch. I probably need to check where waitFor evaluates its condition.